The home-screen limit action that handles the Ask AI quiz entry does not line up with the functions it calls. Its named arguments to the limit calculation, the remaining-quota helper, the analytics events, the limit-exceeded sheet, the quiz socket arguments and the navigation to the quiz screen use names that differ from those the callees declare. The class should call each of them with the declared parameter names so it builds again. The values passed, the order of evaluation and the logged event data must stay exactly as they are today.

This action first computes limit details for the Message quota type from the plan type, quota details and CTA details. If the limit is exceeded, it logs a limitReached event and opens the subscription-expired sheet. If not, it builds QUIZ-mode WebSocketArgs on the HOME flow, logs selectedStartQuiz, and navigates with actionHomeToTtu. Every quota count comes from getRemainingQuota with DAILY or MONTHLY as the frequency and LIFETIME as the fallback. Nothing in that flow needs to change.

The problem is the argument labels. In Kotlin a named argument has to match a declared parameter name, and many labels here probably don't. Examples are type, section and quota for calculateLimitDetails; usage, freqType and totalFreqType for getRemainingQuota; planDetails, messageCountDaily, thresholdTime and quotaType on the event; _mode, _flow and contextId on WebSocketArgs; and goalSelectionBottomSheet, quizEntry, list and planDetail on the navigation directions. The sibling limit actions and the profile click handler are being moved to one vocabulary: unaProSubscriptionPlan, dailyTalktimeAvailable, dailyMessagesAvailable, durationLimit, limitType, targetGoal, selectedLanguage, primaryFreqType and fallbackFreqType. That strongly suggests those are the real parameter names, and I still need to check each signature directly.

I'll rename the labels at each call site rather than convert the calls to positional arguments. Going positional would drop the self-documentation on long lists of nearly identical Int counts, and a reordered parameter would then go unnoticed. Changing the callees to accept the old labels would fight the shared vocabulary the other actions now use. I'll keep the mixed named and positional arguments: the bare null in limitReached and the bare true before planType stay where they are. Kotlin accepts those only while they sit in their declared slots, so I need to confirm the slot for each.

The values themselves stay put, including the odd ones. In selectedStartQuiz, targetGoal receives viewModel.goalSlug and selectedLanguage receives viewModel.selectedLanguage, matching what was passed before under goalID and goalSlug. In limitReached, targetGoal carries ClassBottomSheetData.currentSessionData.goalName, and selectedLanguage is null where goal was null. Some edge cases must also keep behaving the same. A planType of null still reports "Free", because only 1 maps to "Paid". The monthly summary-request count is still sent to both events only when planType equals PlanType.PRO.value. The navigation still passes that count for every plan, and planType still falls back to 0 when null. Null quotaDetails still flows through the safe-call chains into getRemainingQuota as null usages.

Beyond this class, the other limit actions and the profile click handler need the same relabeling. I should check that the AIMentorHomeLimitCheckAction hunk leaves no dangling import after its Function0 import line is dropped. I also need to check that the navigation graph's argument names for actionHomeToTtu match isFromUnaHome, isFromQuizFlow, wsArgs, topics, selectedLanguage, planType, dailyTalktime, monthlyTalktime, monthlyMessages, dailyMessages, goalId and goalSlug. The generated directions depend on that.

The first check is that the module compiles. A behavioural test should then drive both branches with a fake fragment. On the exceeded path it should assert that limitType is "Message", the plan label follows planType (1 gives "Paid", null gives "Free"), durationLimit comes from the computed limit details, and the summary-request count is null for non-PRO plans. It should also assert the sheet gets "Ask AI Quiz" as its source. On the other path it should assert WebSocketArgs carries QUIZ mode, the HOME flow value, an empty session id and the same quotaDetails. It should also confirm selectedStartQuiz fires before navigation, with "Ask AI Floater" as the source.